The inset-padding helper that many fragments call has opaque names (h4_2, b0, X, E), so nobody can tell what it does where it is used. Give the class and its methods names that say what they do, with every call site behaving exactly as it does now.

Right now HowOcrWorksFragment calls h4_2.b0 on screenshot3 with 191 and on screenshot2 with 239, both with false. The comment above those calls can only say that the numbers are passed through unchanged, because the name tells a reader nothing. The same helper is used in the OCR onboarding, attributions, EULA, what's-new, theme-settings, widget favorites-picker and bottom-sheet screens. The same class also has X and E, which have the same problem. I am renaming the class to ViewGeometry and the methods to padForSystemBars, layoutBehindSystemBars and currentPadding. Those names are my reading of what the helpers do, and I should confirm them against the method bodies. This is a pure rename, so the arguments stay as they are, including the 135/true call on the bottom sheet.

It can't be done one file at a time. Every import of h4_2 and every call to b0, X and E across the project has to move together, or the build breaks. It is worth searching for any caller I haven't touched yet. The comment in this file should name the new method. No behaviour changes, so the check is that the project compiles and the inset padding on these screens looks the same as before.